When a click opens a new screen, that screen's dump is printed twice: once when it is opened, and again right after if it starts nothing further. A click that leaves the user on the same screen should still reprint it. Newly opened screens should appear only once.

Right now `follow` walks the intents the last action started. For each one, `openActivity` pushes the activity, prints it and then calls `follow` on it to chase any chained starts. When nothing further was opened and the earlier branch that prints `screens.peek()` is not taken, `follow` falls into the `!opened` case and prints `from`. That is right after a click, where `from` is the current screen and the reprint shows its updated state. But it is wrong in the recursive call, because `from` is the activity just printed, so it comes out twice in a row.

I don't want to drop the fallback print, because the click path needs it. Checking the screen stack or comparing activities would be fragile. The simplest fix is to let the caller say whether a "stayed put" reprint is wanted. The click path passes true and the recursive call from `openActivity` passes false. The other branch, which prints the top of `screens`, keeps its current behaviour. A test should check two things: a click that opens an activity with no further starts prints that screen exactly once, and a click that opens nothing still reprints the current screen.